The channel banner adapter rounds its cover corners with a project-local transform class, and it imports Function1 from a non-standard package. The sibling banner, AVG media, series and post-detail screens are all being moved onto Glide's own rounded-corner transforms and Kotlin's standard function types. This adapter should follow, so there is one corner implementation and nothing depends on the local copies.

Right now ChannelBannerAdapter.onBindView loads getCover_url() into imgCover with GranularCornersTransform, using DpUtil.dpToPx(8.0f) for each of the four corners. After that it sets a BannerClickHandler of kind 1 on the itemView. Glide already ships GranularRoundedCorners, which takes four per-corner radii: top-left, top-right, bottom-right, bottom-left. Putting it in is a direct swap. All four radii are equal, so the order of the arguments makes no difference here.

The alternative is to keep GranularCornersTransform and fix only its package. I would rather not: RoleBannerAdapter and the post detail screen are switching to Glide's transform as well, and leaving one adapter on a custom class keeps a second implementation alive. The me.Function1 import also becomes kotlin.jvm.functions.Function1, to match the other adapters. I still need to check every place this adapter uses Function1 and confirm the signatures line up with the Kotlin type. Nothing else in the bind path changes: there is still no placeholder, and the click handler wiring stays as it is.

A test should confirm that a bound cover uses a GranularRoundedCorners transform with an 8dp radius on each corner, and that a click still goes through the channel banner branch.